PopularFragment_ no longer matches its fragment after a rename. The layout resource is now popular_fragment and the top-button handler is now topButton(), so the class refers to names that no longer exist. It needs to follow the new names so the project compiles and the popular screen inflates and handles taps again.

PopularFragment_ subclasses the fragment. In onCreateView, when super returns no view, it inflates R.layout.fragment_popular. In the view-changed hook it wires the view_top_button click listener to call PopularFragment_.this.onClickTopButton(). The layout is being renamed to popular_fragment and the handler method to topButton. With that, both references point at names that are gone: R.layout.fragment_popular no longer resolves, and onClickTopButton() is no longer a method on the parent. I'll update both references to the new names and keep the rest of the wiring as it is.

Anything else that refers to fragment_popular or onClickTopButton, such as other inflation sites or view lookups, probably needs the same rename and still needs a look. topButton must stay non-private and take no arguments so the subclass can still call it. A test should check that the fragment inflates popular_fragment and that tapping view_top_button calls topButton.